The tab-hosting activities and their page views don't agree on what the page lifecycle callbacks are called. One host calls onShow/onHide/onInit, another calls onPageShown/onPageHidden/onPageCreated, and pages variously implement onPageAttach/onPageLoad/onPageDetach or onPageSelected/onPageUnselected. The view lookup helper is also called under an ambiguous name. We want one consistent set of lifecycle names used by every host and page, so the tab code reads and behaves the same everywhere.

This activity keeps an array of page views and swaps them into main_content when a tab is selected. It calls onInit the first time a page is built and onShow after adding it to the container. It calls onHide after removing the others, and calls onShow again for the selected tab in a deferred run after login. Other hosts do the same job but call onPageCreated/onPageShown/onPageHidden, and the page classes disagree too. Since everything goes through the Page interface, these mismatches can't all compile against one definition. I'm settling on onPageCreate, onPageShow and onPageHide for creation, showing and hiding, and the Page interface itself probably needs updating to match.

Here the change is purely a rename at each call site: create maps to onPageCreate, both show paths to onPageShow, and hide to onPageHide. Call order and conditions stay the same. ViewUtil.findView becomes findActivityViewById, which makes clear it looks up an id in an activity. That helper's declaration and any other callers still need checking. Keeping the old names as deprecated aliases would just preserve the confusion, so I'm renaming everywhere. A compile of the whole project is the real test. A behavioural check should confirm that switching tabs calls onPageCreate exactly once per page, calls onPageShow on each display, and calls onPageHide for every page that is taken off screen.